Saving a profile field does nothing useful right now. When a user edits a field such as nickname, gender or signature and confirms, the update call throws an error saying it is not written. A confirmed edit should send the attribute to the server and then show up in the user being edited and in the session's user, so profile edits actually take effect.

At present ProfileEditor.updateField throws an IllegalStateException with the message "ProfileEditor.updateField is not written". Any caller that reaches it fails, including the personal info page's edit dialog when its confirm button calls updateField with the dialog's attribute key and field text. The view model already holds the user being edited, a MutableStateFlow seeded from UserSession.currentUser. MultiActionCoroutine kind 16 is the attribute update, and it reads the editor as its view model. So the actual work already exists as a coroutine body and only needs to be started.

I will launch it in the view model's scope through CoroutineLauncher.launch, passing viewModelScope, a null context and new MultiActionCoroutine(attributeName, value, editor, null, 16), with mode 3. I am not writing the network call and state update inline. Reusing kind 16 keeps one path for server-then-user/session propagation. Using viewModelScope ties the work to the editor's lifetime, so it is cancelled with it. The value is passed as Object, so kind 16 probably needs a look to confirm it handles the string the dialog supplies. A test should check that confirming an edit no longer throws and that, after the server accepts the change, both `user` and the session's user reflect the new value.